On the S2 three-switch configuration screen, setting the reset time should behave like the E1 screen's. It should confirm success, remember the value, update the stored switch record and send the new reset time to the device.

The E1 three-switch screen already has a file-level helper that ends by sending `Commander.setResetTime` to the switch's mesh address. The S2 screen probably handles reset time inline in `ConfigS2ThreeSwitchActivity`. Its back-light and data-sending logic is also being moved into helpers. I'll write the S2 version as an extension on `ConfigS2ThreeSwitchActivity` rather than copying E1's style of passing the activity as a parameter. That way it can read and set `resetTime` and `switchDate` directly, though those members must be reachable from outside the class. Both functions share the name but have different parameter lists, so overload resolution stays clear.

The behaviour is optimistic. It shows the toast, saves the record, then sends the command without waiting for a reply. If `switchDate` is null, the lookup uses id -1, finds nothing and skips the save, but still sends to address 0. The activity's call sites need to switch to the helper. A test should check that `resetTime` changes, that the record is saved with the value, and that the command goes to `meshAddr`.